The search screen's setup code copies the same fields into several local aliases (two copies of the activity, a copy of the item list, and a local that shadows the static section-ends array). This makes the setup hard to follow. It should read plainly, with no change in what the search list shows or how it filters.

Right now the setup in SearchFragment copies this.activity into a local `activity`, and later into `activity_`. It copies this.items into `items_` and declares a local `sectionEnds` that shadows SearchFragment.sectionEnds. Every alias holds the same reference as what it copies. Just before the adapter is built, `this.items = items` makes the local list and the field the same instance. So I can drop the aliases and pass `activity`, `items` and `sectionEnds` directly, and the adapter gets exactly the same objects as before. I'd rather remove the copies than rename them, because renaming keeps the noise. Unqualified names already resolve to the fields once the shadowing locals are gone.

One thing to check: the loop between the declarations probably uses the local `activity`. After the cleanup it resolves to the field, which holds the same value unless something reassigns it in between. That still needs a look. The adapter setup stays the same: the list passed to super and allItems are one list, and the visible list starts empty. A test should confirm the list shows nothing until the user types, and that filtering still respects the section boundaries. CategoryFragment and SearchFilter carry the same kind of aliases, so they get the matching cleanup.